The Discover home's side dock is sized and laid out from its own dock configuration, separate from the panel configuration the rest of the launcher already uses. The two can drift apart: a change to the shared rail width, icon size or app spacing does not reach the Discover dock, so it can look inconsistent with the other panels. The Discover dock and its action row should take their width, icon size and spacing from the same panel configuration as everything else, with the dock still placed on the side. The visible layout should otherwise stay as it is.

Right now DiscoverScreenContent holds its backdrop as a DockConfig. In invoke it reads sideWidth from it, and that value sets the width of both the "discover-dock" surface and the actions row. It also copies the config with DockPlacement.SIDE and mask 4063 before the dock metrics are computed. Those metrics give dockOffsetY and dockHeight, which position and size the surface, and the same metrics are passed into the lambda that draws the dock's contents.

The underlying problem is that the dock has its own config type while the shared panel config, PanelSlots, already exists and is used by LibraryPageContent for its panel metrics. The dock layout function now takes a PanelSlots and reads iconSize and appSpacing from it, so the Discover screen has to hand it a PanelSlots. Otherwise the dock keeps following values that nothing else reads. The name PageMetrics also now refers to the dock metrics that function returns, and the library's pager state becomes PageMotionState so the two are no longer confused.

So I'm retyping the backdrop field and constructor parameter to PanelSlots and reading railWidth wherever sideWidth was used. I'll build the side-placed config with PanelSlots.copy. I'm keeping the same argument list and the 4063 mask, so only placement is overridden. That assumes PanelSlots.copy has the same parameter order and defaults mask as DockConfig.copy did. I need to check that, because a shifted position would silently put SIDE or a zero into the wrong field. An alternative is to keep DockConfig and convert it to PanelSlots at the call site. I'm not doing that because it keeps two sources of truth, which is exactly the drift this is meant to remove. The dock-content lambda is now constructed as ComposeLambda3 with the same five arguments. Its name is unclear, so I'll confirm its constructor really takes viewState, pageTransitions, metrics, onPageChange and onAddToHome in that order.

There are edge cases in the new metrics. When the icon slots plus padding don't fit in the available height, the slot height shrinks to divide the space, and it floors at zero. When itemCount is zero, the wanted height still counts one slot. The available height is never negative. In compact mode the icon base size is 15% smaller. The quick status sits directly above the dock, offset by statusSpace. labelHeight, selectedIndex and the flag don't affect the layout. None of this changes how DiscoverScreenContent uses the result, because it still only reads dockOffsetY and dockHeight for the surface.

Outside this file, every caller that constructs DiscoverScreenContent now has to pass a PanelSlots. Probably the home screen that builds it needs updating, and any remaining DockConfig references should be removed or redirected. LibraryPageContent's pageState type changes alongside this. I'll also search for other readers of sideWidth on the old type.

A test should pin down a few things. The dock surface and actions row get exactly railWidth. The copied config has placement SIDE and every other field unchanged. computeDockMetrics centres the dock in the space between roleInset plus status space and bottomPadding plus peek. It should shrink the slots when items overflow, apply the 0.85 factor in compact mode, and place statusOffsetY at dockOffsetY minus statusSpace.